Several small bugs in the diagnostics code need fixing. Animated frames can be clipped when the height scale is larger than both 1 and the main factor. The final "safety" frame is rendered at a time that does not follow the last real frame. The rewriting of "{LINK:url}text{/LINK}" markup into "[text](url)" can misfire on text without proper link markers. When a crash report is sent over HTTP, the connection stays open if writing or reading the response fails. All four should behave correctly without changing the output for normal input.

In the animation builder, the layer size comes from maxScale, which today is the larger of 1.0f and factor. The frame width and height are then maxScale times outsets and arbitrary. But the frames are also scaled by height, and when height is bigger than both, the layer is too small and frames get clipped. I'll take the maximum of all three, which also replaces the hand-written comparison with one maxOf call, and I'll update the comment to match. At the end of the same builder the safety frame is rendered at count * iterations + 1. That product is probably not the time of the last frame. The time variable already tracks it, so time + 1 puts the safety frame just after the real last frame.

The link rewriting loop finds "{LINK:" with StringUtils.indexOfAny and "{/LINK}" with indexOfAnyOrEnd. Going by their names, the first probably matches any of the characters instead of the whole marker. The second probably returns the end of the string when the closing tag is missing, so the "must come after the closing brace" check could pass on broken input and the slice lengths 6 and 7 would be applied in the wrong place. StringUtils.safeIndexOf, given a start offset, the text and the marker, should do a true substring search. I still need to confirm that it returns a negative value when nothing is found, because the begin >= 0 test and the brace-order check rely on that. Tests should cover text with no links, a link with no "{/LINK}", a link with no closing brace, and two links in a row, which should both be rewritten.

For the crash report, connection.close() is only reached if writing the payload and reading the response both succeed. An exception jumps to the mailto fallback and leaves the buffered channel open. I'll wrap the write and read in try with close in finally, and keep the outer catch as it is so the fallback still runs. If close itself throws, the outer catch handles that too.

Nothing outside this file should need to change. A test could also check that the layer size is big enough when height is the largest scale.